In the note editor, tapping the reminder time opens the time picker, and that alone overwrites the note's stored reminder time with the current time, even if the picker is closed without choosing. Saving then stores and schedules the wrong time. Cancelling the picker should leave the reminder unchanged.

Today the click handler on the time field in Notes_Fragment reads the current hour and minute from Calendar and writes them straight into the fields hur_val and min_val. Only then does it build the TimePickerDialog, seeded from those same fields. The OnTimeSetListener also updates the fields, so the early write is redundant when a time is picked and harmful when the dialog is cancelled. In that case the label still shows the old time, but save persists and schedules "now". The fix is to read the current time into locals and seed the dialog from them. The listener stays the only thing that updates hur_val and min_val.

Another option is to seed the picker from the stored values so it opens at the last chosen time. The comment in Notes_Fragment1 states the intent that the picker opens at the current time, so I keep that. Notes_Fragment1 has the same pattern and needs the same treatment. A test should open an existing note, cancel the picker, and check three things: the label, the saved time (9:30), and the scheduled alarm all stay unchanged.